The file-chooser dialog in WebChromeHandler is built through an opaque builder type, androidx.fragment.app.k_2. The code casts its b field to AlertDialogParams and writes title, items and listeners into it, then calls a(). That is hard to read and breaks easily. The dialog should come from the standard Android dialog API, and users should see the same title, items, click handling and cancel handling as today.

Right now the file-chooser branch creates a k_2 from the activity and casts builder.b to AlertDialogParams. It sets the title from dialogParams.context.getText(R.string.input_method_title), assigns items, FileChooserClickListener and FileChooserCancelListener directly, and shows the result of builder.a(). That ties this code to the internal field layout of an unclearly named helper. Other dialogs in the project, such as the save-name dialog and the permission prompts, follow the same pattern, so I'm moving them all together to android.app.AlertDialog.Builder rather than keeping a wrapper around k_2.

Here I call setTitle with the resource id, setItems with the existing items array and the click listener, and setOnCancelListener with the cancel listener. Then create().show(), and the method still returns true. The compat.AlertDialogParams import goes away. I should still check whether anything else uses AlertDialogParams or k_2 before removing them. A test should confirm that the dialog shows the title and items, that choosing an item reaches FileChooserClickListener with fileChooserParams, and that cancelling invokes FileChooserCancelListener. This matters so the pending file callback is still resolved.